In JsonUtil's configuration parsing, the names are misleading. Local variables and parameters in parseQueues and parseSystemConfiguration are named mConfiguration, using the m prefix that this codebase keeps for member fields. The array that holds each printer's finishes is called changeSizeArray, although it has nothing to do with sizes. Anyone reading the method has to work around these names. I'd like the names to say what the values are and to follow the usual convention. Behaviour must not change: the same queues are read, the same finishes are collected, the same fallbacks apply, and the same exceptions are thrown.

parseQueues takes a Configuration, a JSONObject and a flag saying whether finishes should be read. It returns null if queue1 is null. Otherwise it pulls the printer name out of queue1 and sets it as printer one before adding queue1's size. It then checks queue2 through queue18 one at a time, so gaps are allowed. When the flag is true, it reads the "finishes" array under the key named after printer one, and under printer two's key if that name is set. An empty array falls back to matte and glossy. parseSystemConfiguration builds a fresh Configuration, stores the version-sufficient flag and calls parseQueues. It passes true when the version number is 2.0 or higher, and false below that.

None of this logic is wrong. The names are the problem. The parameter of parseQueues and the local in parseSystemConfiguration are both called mConfiguration, which by this project's convention marks a member field. A reader could easily think some static or instance state is being changed. changeSizeArray is worse. It only ever holds finishes, read through getJSONArray("finishes") and added to getListFinishTypes or getListFinishTypesTwo. The name points the reader toward photo sizes, which getPhotoSizeFromQueue handles in a separate path.

The plan is a pure rename. mConfiguration becomes configuration, and changeSizeArray becomes finishesArray. The same kind of cleanup is going on in other classes, such as the mView field and mHandler local in the Facebook fragment and the image-named cursor in the video albums service. Keeping this file in step with those matters more than any clever restructuring. The repeated queue2 to queue18 blocks could become a loop, and that is tempting. But it would change the control flow, and it would make this review about behaviour rather than naming. I'll keep it separate. The doc comment above parseQueues names the parameter, so it gets updated to say "configuration" to match.

A rename still has a few traps to check. The reassignment from getPhotoSizeFromQueue's return value must stay on every branch, because that method might hand back a different object. printerName stays as it is. It is still assigned before getPhotoSizeFromQueue runs for queue1, and the comment explains that ordering. The single finishesArray variable is reused for printer two, exactly as changeSizeArray was, so the two loops keep their own indices j and k and don't interfere. The new name must not clash with anything already in scope. In parseQueues the other locals are printerName and multiQueue, and the static method has no fields to shadow. In parseSystemConfiguration the locals are jsonObject and version, so configuration is free.

Nothing outside this file should need changes. These are local and parameter names in static methods, and Java callers pass arguments by position. The public signatures of parseQueues and parseSystemConfiguration keep the same types and order. Any caller that relied on the parameter name would only do so through reflection or generated docs, and that is unlikely, but a quick search for parseQueues is still worth doing.

Tests should pin the existing behaviour so the rename is shown to be neutral. One case: queue1 null or missing gives null from parseSystemConfiguration. Another: a version below 2.0 gives sizes but no finishes. A version of 2.0 or higher with an empty finishes array gives matte and glossy. When a second printer is named, its finishes go into the second list. A missing printer key under version 2.0 or higher still throws JSONException. If those pass before and after the rename, it changed nothing.